The member consumption record screen (会员消费记录) only shows its title today. It should list the member's bills: one group per bill with its lines and quantity, newest bill first. The member query screen's figures (bill count, pieces, amount, last purchase date) should agree with those bills. To check this end to end, the member screen tests need a way to put paid bills for a given card and mobile onto the stub back end, sent the same way the phone really sends them after payment. Seeding the back end by hand could drift from what the app actually uploads.

The test support class already has helpers that log in, reach a screen from home, and pass results between screens. None of them creates sales. The consume record activity is getting a real vipConsumeRecord call and an expandable list. Its test needs several bills on the back end: two for one member (one found by card, one only by mobile) and one for another member. Without bills, the screen and the query figures have nothing to show.

I could write the bills straight into RetailBackend. I would rather go through the app's own path. I will store a Retail with its RetailItem lines and a cash RetailPayItem the way the pay screen stores them. I will add a TemporaryRetail for the bill number with billStatus 2, which probably marks it as paid and ready to send. Then I start UpLoadService under Robolectric. This way the back end receives exactly the shape UpLoadService produces, and the test exercises the upload as well. Because the service works asynchronously, the helper waits until backend.getRetail(billNo) returns the bill.

The helper takes its lines as varargs triples of sku, quantity and price. It casts them to Integer and Double, so callers must write 2 and 199.0, not 199. The cash amount is the sum of quantity times price, so the bill balances. BILL_DATE comes from the first ten characters of the creation time with the dashes removed. Card or mobile may be null, since one bill is matched by mobile alone. Store 101, VIP_SCORE 10 and CONSUME_SCORE "0.0" are fixed. The line and pay items use retail.getID() after the insert, which probably relies on the DAO filling in the id.

The test should pin several things. Searching DM0001 gives 2 bills, 4 pieces, 1596.0 and a last date of 2024-03-05. That amount appears to leave out the line the test marks as brand 2. The other member's bill does not appear. The record list has two groups, with S00101240305001 first. The activity's view binding also needs its new list and empty-text fields wired up.